In the food court's medium restaurant section, card images are cropped but their corners are not rounded as the design intends. Separately, when cards are scrolled and reused, a restaurant that earns points can appear without its points ratio row if the card previously showed a restaurant without points. Both should render correctly so every card looks consistent and shows accurate information.

Right now bind calls Glide with centerCrop() and then uses the Kotlin apply scope function with a lambda that builds RequestOptions.bitmapTransform(RoundedCorners(10)). That lambda's result is simply discarded. It never reaches the request, so only the center crop is applied and the corners stay square. Chaining a second transform after centerCrop() would probably replace the crop instead of combining with it. So I'll pass a single RequestOptions to Glide's apply method with transform(CenterCrop(), RoundedCorners(10)). That runs both transformations in order, crop first and then round. It needs the CenterCrop import.

The ratio row has a recycling bug. The branch sets ratioLinearLayout to INVISIBLE but nothing ever sets it back. Once a ViewHolder has hidden the row, it stays hidden for whichever restaurant gets bound to it later. Adding an else branch that sets it VISIBLE makes each bind fully set the row's visibility. A test, or a manual scroll check, should bind a no-points restaurant and then a points restaurant to the same holder and confirm the row is visible. It should also confirm that loaded images show both the crop and the rounded corners.